When a leaderboard rank request succeeds but the response has no "pos" entry, the caller's callback gets neither a success nor an error. Anyone waiting on the rank stalls. A missing position should be reported to the callback as an error.

Today, in `onSuccess`, when `owner.client.getErrorCode()` is 0, I read "pos" from `responseData`. If it is non-null and a callback exists, I call `callback.onSuccess` with the parsed rank. After that block I return unconditionally. So a null "pos" falls through to that return and skips the `onError` call at the bottom, leaving the caller with no answer. The existing comment even records this silent case.

I want the missing-position case to reuse the existing error path at the end of the method. That path already guards on `callback != null`, so I don't have to duplicate the error call inside the branch. To get there, I return right after `onSuccess`, and return early only when "pos" is present but there is no callback. Only a null "pos" then reaches `onError`. A non-zero error code still reaches `onError` as before. I also update the comment to say a missing pos now calls `onError`.

A test should check three cases. A response without "pos" calls `onError` exactly once and never `onSuccess`. A response with "pos" calls only `onSuccess`. A null callback causes no failure.